The video detail screen shows and reports the wrong things in several places. The two audio-track pills have no labels. After posting a comment or reply, the new entry is a locally built copy rather than what the server stored. A reply thread's count does not change when its replies are loaded. Watch time is reported against whatever video and episode are current when playback ends. So switching episodes, or jumping to a suggested video, credits the time to the new one. Labels, counts and watch-time reports should all match what was actually played and stored.

Right now the track loop in the detail load only stores `nativeUrl` and `secondUrl`. `updateStaticData` and `queryShapeElementFrame` hold the two pill labels, but nothing ever sets them, so they stay at "" and the pills render empty. The fix is to set each label alongside its URL, from `R.string.lbl_audio_native` and `R.string.lbl_audio_second`. A pill then gets a label only when its track exists. A video with only the native track leaves the second label empty, which is fine because that pill is hidden by `nlqLowerSlice` anyway.

The comment submit path builds an `FpgAppearanceContext` by hand after a successful post. It uses the seed's id and pid, the user's id, nickname and avatar from `FPLayerOutput`, and `DateUtils.getNowDatetime()`. It then prepends that to `tilLinkedFile` or appends it to the target's replies. That copy can drift from what the server kept: the timestamp format, any server-side trimming or moderation, and the ids. Rather than patch each field, I'll reload. That means `loadComments(true)` for a top-level comment and `loadReplies(target)` for a reply. It costs one extra request, but the list then shows exactly what the server returned. `DateUtils` then has no other use here and its import goes. Whether `loadComments(true)` also resets `ledCoderSequence` and scrolls sensibly needs a look, since the old path set that flag to true explicitly.

`loadReplies` clears and refills `row.makeCaption` but never touches the count. I'll take `getTotalCount()` from the response into `row.replyCount` and push it into `responseInterval` and `mountRight`. That keeps the displayed count in step after the reload-on-reply described above. This happens after the existing early return on a bad response, so failures leave the old count in place.

The watch-time bug is the subtle one. `stayTime` currently builds its map from `vod()`, probably the current `videoId`, and from `episodeIndex`. The screen calls it from `reportStay()` at the moment a new URL is about to play, and by then the view model has often already moved to the new episode or the new video. The old episode's time is therefore reported against the new one. The view model can't know which item the player holds, so `stayTime` should take `vodId` and `episode` explicitly and put `vod_id` and `collection_id` (episode + 1) itself. The screen records `playVideoId`, `playTitle` and `playEpisode` when a play starts and passes those into `stayTime` and the watch history. I'm not making the view model remember the previous index, because the player is the only place that knows what was really playing, including after casting.

While I'm in the file, I'll split the comma-chained field declarations into one per line and give the one-line lambdas braced bodies. This only changes layout, not behaviour. It also leaves room for the comment marking the pill labels.

Tests should pin down four things. The intro text and the "Native" pill label should appear after the detail loads. After picking episode index 2 from the first one, the last stay report should carry vod_id 201 and collection_id 1, meaning the episode left, not the one entered. When a suggested video is tapped from 203, the history for 203 should keep its own title, and the new video's history should carry the new title after teardown. The test host also needs a media player shadow that accepts playback params, so playback starts under Robolectric.